The type for a beacon that has been heard and counted is called `Beacon2`. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other beacon type. Code that tallies beacons or sends them in location updates should use a name that clearly means "a beacon we heard". The behaviour and data should stay exactly as they are.

`IdentifierCounts` keeps a synchronized `LinkedHashMap` from `BeaconIdentifiers` to `Beacon2`. When identifiers are recorded, it creates an entry the first time they are seen and adds to that entry's count every time, including the first. `removeExpired` drops entries whose value reports `isExpired()`. `LocationBeaconUpdate` holds a list of the same type, and `LocationUpdateMapper` casts each element to it before handing it to `BeaconMapper.toApiBeacon`. The only thing wrong is the name. I am renaming the type to `HeardBeacon` because what marks these objects is that the scanner heard them and we count them. I am not adding a wrapper or a type alias, since that would keep the confusing name in use.

The rename has to reach every place that refers to the type: the field type, the getter and the entry cast in `removeExpired` here, the constructors, getter and hashCode local in `LocationBeaconUpdate`, the cast in the mapper, and `BeaconMapper.toApiBeacon`'s parameter type. The class declaration itself also changes, and I still need to check for other callers, such as tests. Everything else should stay as it is: the locking around the map, insertion order, how counts build up, expiry, and the field order in `LocationBeaconUpdate.hashCode`. A test should pin down that recording the same identifiers twice gives one entry with the summed count, and that expired entries are removed.